On the language list, tapping a language checks its row, but once the rows redraw the old language still shows as checked and the tapped one does not. The tapped language should be the only checked row, so the screen matches the choice.

In the row click handler, the adapter saves the new language code through AppConfig.setLanguageCode(codes[position]) and sets the tapped checkbox to checked. It then calls notifyDataSetChanged and sends the broadcast that other screens probably use to reload their text. The constructor reads selectedIndex once from LanguageUtils.getSelectedIndex, and nothing in the click handler updates it. So when notifyDataSetChanged rebinds every row, each row is compared against the stale index. The old row is checked again, and the tapped row loses its check. I could re-read LanguageUtils.getSelectedIndex after saving, but that depends on how it works out the index from stored state. The simplest fix is to assign selectedIndex = position just before notifyDataSetChanged, and to update the constructor comment so it says a tap is what moves the index.

A test should open the language list, lay it out, and confirm row 0 is checked. It should then click row 1 and lay the list out again before the screen rebuilds in the new language. After that, row 1 should be checked and row 0 unchecked. The default Locale should be restored and the main looper drained afterwards, because the broadcast and the locale change outlive the test.